The typography code refers to fonts and weights through opaque names like X1.Font and FontWeight.Companion.d(). Nobody can tell which weight each text style uses. These references should point to the real Compose font APIs with named weights, so the styles are readable and easy to maintain.

TextStyles builds four Font objects when the object is first accessed. Each one gets a resource from FontResources and a weight from an unclear accessor: d(), c(), a() or e() on FontWeight.Companion, all imported from the X1 package. The sibling files use the same letters with readable counterparts. BaseTextStyles maps a() to Bold. The typography overrides map a to Bold, e to SemiBold, c to Medium and d to Normal. So in this file headline is Normal, body is Medium, caption is Bold and label is SemiBold. I keep those weights exactly and do not "fix" them, even where they look unexpected, for example a Normal headline. Changing them would change how the app renders.

The fix swaps the X1 imports for androidx.compose.ui.text.font.Font and FontWeight and uses the named constants. The related files change the same way, so the package stays consistent. A test should check that each style keeps its resource and has the expected weight value.